The collage (picture-in-picture) fragment depends on a preview menu controller, its button listener and the edit listener, but all of these have unreadable one- or two-letter names, and so do their methods: `i`, `k`, `T`, `z`, and so on. Nobody can tell which menu button triggers which edit action, or what the panel-state and menu-mode getters return. This makes mis-wiring easy and review slow. I want these types and methods to carry descriptive names that say what each action does. User-visible behaviour must stay exactly the same.

Right now the base collage fragment builds a menu controller of type `cy` from the root view and hands it an anonymous `my` listener. Each callback (`T`, `a`, `b`, … `z`) calls `prepareTouchAction()` and, if that returns true, forwards to the method of the same letter on `editListener`, which is typed `ny`. `prepareTouchAction` calls `editListener.i(mediaObject, currentInfo)` before returning true. Elsewhere the fragment calls `menuController.k(...)` when the menu is shown, `i()` to hide the overlay, `g()` for the menu mode, `d()` for the panel state and `h()` in `onViewCreated`. None of these names says what it does. The only way to tell that `e` means filter, or `k` means replace, is to trace the button wiring in the controller.

The fix is to give names to the types the fragment depends on and to their members. The menu controller becomes `PreviewMenu`, with `setListener`, `setDisabled`, `clearSelection`, `getSelectedId`, `hasSelection` and `refresh`. The button callback interface becomes `PreviewListener`, with one `onX` method per button: volume, alpha, beauty, copy, cutout, edit, filter, both flips, mask, mixed mode, replace, rotate, speed, split, toning and trim. The edit listener becomes `CollageEditListener`. It extends `PreviewListener` and adds `onPrepareEdit(MediaObject, CollageInfo)` in place of `i`. Having the edit listener extend the button listener fits the forwarding already in the fragment: every button maps one-to-one onto an edit action. I could instead make the fragment pass `editListener` straight to `setListener`. I won't, because that would skip `prepareTouchAction`, which sets the selected clip first and guards against a null listener. The anonymous forwarder stays, and only its method names change.

The mapping has to be exact, because a slip would quietly send a tap to the wrong action. `T` maps to `onVolume`, `a` to `onAlpha`, `b` to `onBeauty`, `c` to `onCopy`, `d` to `onCutout`, `e` to `onFilter`, `f` to `onFlipHorizontal`, `g` to `onFlipVertical`, `h` to `onMask`, `j` to `onMixedMode`, `k` to `onReplace`, `m` to `onRotate`, `o` to `onSpeed`, `u` to `onSplit`, `v` to `onToning` and `z` to `onTrim`. One more override sits between speed and split, and I need to check that it lines up with `onEdit`. The controller method `k` takes the "is image" flag from `setMenuVisible`, so calling it `setDisabled` reads correctly. `info` is only null when the menu is being hidden, so that call still never sees null. `getPanelState` keeps its `int` return type, so I need to check that `hasSelection` really returns an int and not a boolean.

The renames also reach other code. Every implementer of the edit listener and every caller of `setEditListener` has to move to the new method names. `CollageFragment` uses a presenter for imported media that gets a readable name too. `AEPreviewActivity` has its own popup helper and frame-effect manager whose callbacks and calls get descriptive names in the same pass. I'll search the whole project for the old short names so no caller or implementer is left behind.

Because this is a pure rename, the compiler catches most mistakes: any override that no longer matches an interface method fails to build. What it cannot catch is two callbacks swapped with each other.

A test should therefore pin down the forwarding. For each `PreviewListener` callback on the fragment's listener, with a selected clip, it should check that `onPrepareEdit` is called first and then the matching `CollageEditListener` method is called, and nothing else. With no edit listener set, a tap should do nothing. Showing the menu for an image clip should call `setDisabled(true)`, and showing it for a video clip should call `setDisabled(false)`.